The inbox tab label-fitting logic declares the text measurer with an unclear type and reads the measured width straight from a raw field on the measurement result. It should use the real TextMeasurer type and read the size through an accessor, so the auto-scaling code is clearer and easier to maintain.

In the tab composable, the labels come from each ShellTab's labelRes. Each label is measured with H_2.a(textMeasurer, label, scaledTextStyle(scale, density), 0L, 1004). The upper 32 bits of the packed size on the result are taken as the pixel width and compared with tabWidth. If the label is wider, scale drops by 0.05F, and a comment says scale never goes below 1.0. The measurer variable is typed as H_2, which is unclear, and the width comes from the result's raw field .c. Both tie this code to the layout of that result type.

I'll give the variable the androidx.compose.ui.text.TextMeasurer type and read the packed size through H_2.size(...). The shift by 32 and the comparison with tabWidth stay as they are. That accessor probably has to be added on H_2 in another file, and it needs to return the same long that .c holds now, or the width check will break. A test should show that a label wider than tabWidth still makes scale step down, and that scale stops at the floor.